The collected-items screen in the user profile reads the state of each result through an unclear one-letter field, `a`. That hides what the code branches on. The `when` blocks should read the result's status under a readable name, and loading, success and error handling should stay as it is.

Both observers in UserProfileCollectedFragment branch on `it.a` and compare it against Status.SUCCESS and the other Status values. One observer is on getUserItems(y0(), page, filterType) and the other is on the second call further down. The field is clearly the result's status, but the name `a` says nothing. The result wrapper probably now exposes it as `status`, so this fragment has to switch to that name or it won't compile. I'm only renaming the property access here. The branch bodies stay as they are: the loader is still hidden only on the path that may have shown it, and the unused cast body on success is left alone.

The other choice would be an extension or alias that maps `a` to status, but that keeps the unclear name alive. Renaming at the source and updating callers is cleaner. Other files that read `.a` on the same wrapper probably need the same update, and I still need to check them. A test should confirm that each Status value still reaches the same branch in both observers.